Group members who are not friends lose their names whenever the friend list is stored after the group list, because the contact table gets cleared. Group chats should keep showing member names such as "王五" no matter which list arrives first. The chat test should cover this ordering.

Today deleteAllMessage in DbContactDao simply deletes every row from the contact table. The contact table is also meant to hold group members who are not friends, so when the friend list is saved after the group member list, those rows vanish. Names like the one namesInChats checks for user "10003" in group "701" then cannot be resolved. Rather than re-running the group sync after every friend save, I repopulate inside deleteAllMessage: after the delete, I copy groupmember rows into contact with isfriend 0 and top 0, using INSERT OR IGNORE so existing rows are left alone. Friends stored afterwards still need a look to confirm that their upsert turns these rows into friend rows.

In the test, namesInChats checks the name straight after FriendJobsTest.contacts(3), and the group members are probably stored asynchronously. It should first wait until DbGroupMemberDao returns 3 members for "701", so the check really runs after both lists have been stored.